The agreement fetchers are named getAgreement1 through getAgreement4, so callers such as MainViewModel and the share-list screen cannot tell which text each one returns. Give each a name saying what it fetches (day ticket, family ticket, QR code usage note, share list) so calls read clearly.

In MainViewModel, getDayAgreement calls api.getAgreement1, getFamilyAgreement calls getAgreement2, and getQrCodeContent calls getAgreement3. Each stores the decoded agreementContent in AppPrefs. In AppConfigRepository the four getters differ only in the fixed id each passes to getAgreement, so the numbers carry no meaning. A reader has to trace each call to the save it feeds to learn what it loads. I am renaming the getters after their use: getDayTicketAgreement, getFamilyTicketAgreement, getQrCodeUsageNote and getShareListAgreement. The ids and the return type stay the same. I am keeping four thin named methods rather than making callers pass raw ids into one getAgreement, because that would spread those id strings across view models.

This is a pure rename, so every caller has to move at the same time. That means the three calls in MainViewModel and loadShareList in PrivacyShareViewModel, which uses getAgreement4 through shareRepo. I should search the project for any remaining getAgreementN uses. A test can pin down that each named getter passes its expected id to getAgreement.